The stats and request models declare their JSON keys with the project's own json.JsonField annotation, and one model uses an unclear b_2 annotation instead. The wire names should come from Gson's standard annotation everywhere, so that key mapping works the same way across all models.

Right now StatsRevenue maps its fields to start_date_time, end_date_time, total_count, total_amount and periods through @JsonField, imported from json.JsonField. Its nested StatsRevenuePeriod marks the same kind of keys with @b_2 from s8, a name whose meaning is unclear. Related models such as StatsPaymentMethod and StatsProducts, and request classes such as ApiRequest and RefreshTokenRequest, also use JsonField. The naming scheme differs from class to class, and the serializer probably reads Gson's SerializedName, so I am moving every class over together rather than patching one type at a time.

The key strings must not change. Only the annotation and its import change, and defaults such as totalCount = 0 and the empty periods list stay as they are. A test should deserialize a StatsRevenue payload with nested periods at least two levels deep and check that every field is filled, and it should check that BigDecimal amounts parse. Whatever else still imports json.JsonField or s8.b_2 needs a look so nothing is left on the old annotation.